When a request is redirected and then returns 401, the authenticator counts the redirect as a failed attempt. It treats the first 401 as a repeated rejection, flags the user as having bad credentials and never tries a refreshed token. Only earlier 401 responses should count, so a redirect alone does not lock users out. A missing token also must not crash that path.

Right now responseCount in ChecklistAuthenticator starts at 1 and adds one for every priorResponse in the chain. A redirect, or any other non-401 hop, therefore pushes the count to 2 on the very first 401. The `>= 2` branch then runs: it calls API.markBadCredentialsFlag, clears the token and returns null without ever refreshing. I want the count to include only prior responses whose code equals ResponseCodes.BAD_CREDENTIALS. I still walk the whole chain rather than stopping at the first non-401, because a redirect can sit between two 401s. The threshold and the rest of the logic stay as they are. I also update the comments so they describe this.

In that same branch, token.clear() is called on user.getToken() with no null check. I guard it so a user without a token still gets flagged and saved through User.setToken, instead of throwing. Tests should check three cases. A 401 preceded only by a redirect should still go on to a refresh. A 401 whose chain already holds a 401, with or without a redirect between them, should set the flag and return null. A null token should not throw.